Several Robolectric test classes each define their own way to find the screen shown in MainActivity's fragment container. They also each build and dispatch a top system-window inset to the activity's decor view by hand. The copies differ slightly and are easy to get wrong. The tests should share one lookup and one inset dispatch from the common test base, so new screen tests stay short and consistent.

Right now AppStartTest has a private shownScreen(), AddAddressFragmentTest has its own shown(), and AddFavouriteNameFragmentTest reads the container directly through its activity field. All three ask supportFragmentManager for R.id.fragmentContainer. The inset tests build a WindowInsets with a top-only Insets.of(0, n, 0, 0) and call dispatchApplyWindowInsets on the decor view, with 60 px in one test and 48 px in the other. I'm moving both into AppTestBase. Looking up through PresentationController.activity instead of a local activity reference means every subclass can use the helpers without keeping its own handle. The inset helper takes only the top value, because that's all the tests check.

The subclasses then drop their private copies and the Fragment and WindowInsets imports they no longer need. The tests should keep asserting the same things: the padding on the shown screen's root view equals the dispatched top inset, and PresentationController.windowInsets reports it. The base class needs the Insets, WindowInsets, Fragment and PresentationController imports.